The suspend test only calls the suspend service directly and never exercises the path the live view actually uses to suspend and wake a camera. If that path stopped reaching the server, the test would still pass, and a sleeping camera might never wake from the live view. The test should drive CAM-0001 through the same entry point as the live view: suspend it, then wake it. It should confirm that the server records each new suspend level and that the device's reported online state follows, first suspended and then online again.

Right now `suspendAndWakeADevice` calls `getSuspendService().setSuspend` with sequence 1 and `SuspendLevel.SUSPEND`, then with sequence 3 and `WAKE_UP`. After each call it checks `getDeviceOnlineInfo` for CAM-0001. That proves the service request works. It says nothing about `SuspendManager.suspend(device, level)`, which is what the live view calls. The manager takes a `Device` rather than a device id, and it chooses its own request details. The test as written skips all of that.

I'll rename the test to make clear it follows the live view, and have it call `SuspendManager.suspend` directly. The manager needs a `Device`, so the test first calls `listAllDevice(1, 1, 20)` to fill `DeviceCache` and then reads CAM-0001 from the cache. The manager probably sends its request asynchronously and gives back nothing the test can await. So instead of awaiting, I'll poll the server state through `Harness.serverState("devices")` using `Harness.waitUntil` with a 10000 ms limit. I expect `suspend_level` to reach 1 after suspending and 0 after waking. Only then do I check `getDeviceOnlineInfo`, expecting `OnlineType.SUSPEND` and then `OnlineType.ONLINE`. I could check only the online type, but that gives a weaker signal. If the call goes out late, the check races it, and a wrong online type doesn't show whether the request ever reached the server.

The small helper that reads the server level returns -1 when CAM-0001 is missing or has no `suspend_level` field. A missing value then looks like neither 1 nor 0, so the wait times out instead of passing by accident. The online-info helper no longer needs an id argument, since only CAM-0001 is used. The result-class import goes away, and I need imports for `JsonElement`, `DeviceCache`, `Device`, `SuspendManager` and `assertTrue`.

The test should pin down three things. The manager, given a cached `Device`, actually changes the server's recorded level in both directions. The order is suspend first, then wake. The online type the SDK reports matches the server after each step. Login still happens in the existing `@Before` through the v5 account test helper, and that part stays as it is.